The feedback screen can crash in its permission-result handling for the photo request when the result array comes back shorter than expected, which can happen when a request is interrupted or cancelled. It should handle that case without crashing, and open the photo dialog only when both permissions are actually granted.

In the permission-result callback for request code 55, the code reads grantResults[0] and grantResults[1] directly. Per the comment, index 0 is CAMERA and index 1 is READ_EXTERNAL_STORAGE, and both must be granted before MineAvatarDialog is shown. Android can deliver an empty grantResults array when the permission interaction is interrupted, and in that case indexing throws ArrayIndexOutOfBoundsException. I add a length check of at least 2 ahead of the two comparisons. Short-circuit evaluation keeps either index from being read when the array is too short. A short array then falls into whatever the existing not-granted path does, which is the right outcome.

I could also look each permission up by name in the permissions array, but the request order is fixed and documented in the comment, so a length guard is enough. A test should send an empty array, a one-element array, and full arrays with mixed grants. It should check that there is no crash and that the dialog appears only when both are granted.